The test-tag constants and the parameter names of the shared design-system helpers no longer match the naming used across the rest of the app. The tile's tag constants should carry a consistent `_TAG` suffix, like other screens' tags do. The themed-text helpers should take `label` and `defaultColor`, and the rounded button should use the new parameter names. Call sites such as the estimated-time tile still use the old names and have to be updated so the project compiles. UI tests must keep finding the same nodes by tag.

The `EstimatedTimeTile` composable tags its card, icon, title and description with constants from `EstimatedTimeTileTags`: `ESTIMATED_TIME_TILE`, `ESTIMATED_TIME_TILE_ICON`, `ESTIMATED_TIME_TILE_TITLE` and `ESTIMATED_TIME_TILE_DESCRIPTION`. It builds its title and description through `options.textEstimatedTimeTile`, passing `text` and `fallbackColor`, with `DomColor.regularPrimaryBackground` as the fallback. The shared helpers are being renamed together. The themed-text functions now take `label` and `defaultColor`, as `textGradient` in `CelebrationTile` does. `RoundedButtonStates` moves to `enabled`, `containerColor`, `contentColor`, `style` and `tagIdentifier`. The tag objects gain a `_TAG` suffix, matching constants such as `GUEST_USER_SECTION_SIGN_IN_BUTTON_TAG`. This file only has to follow those renames.

I am renaming the parameters and references rather than adding deprecated aliases with the old names. That would keep two spellings alive. The goal is a single consistent vocabulary, and the call sites are few enough to update directly. I am also keeping named arguments, not switching to positional ones. That way a future reorder of `label` and `defaultColor` cannot silently swap the values. The fallback colour passed in stays `regularPrimaryBackground`, so the light-text-on-blue800 look described in the comment should not change. The text styles, font sizes and `TextAlign.Start` also stay as they are.

Other things have to change in step. The `EstimatedTimeTileTags` object must declare the new `_TAG` names. The tile's UI tests and any screenshot tests that reference the old constant names need updating. Other callers of `textEstimatedTimeTile` or of `RoundedButtonStates` elsewhere in the project probably need the same treatment, and I should search for them. The button's action argument also becomes `state`, which reads oddly next to `states`, but I will follow the new signature.

For tests, the string values behind the renamed constants should stay the same, unless that object changes them deliberately. Tests should confirm that all four tagged nodes still exist. They should also check that the title and description show `state.title` and `state.description` in the colour the options resolve, or the default when none is themed.